The hero elite's HP scaling is badly wrong. Its health multiplies by roughly the whole level, not growing by a small percentage per level, so a level 5 hero has about five times its base HP. HP should rise by about 1.5% per level up to the level cap, so higher levels stay beatable.

Today LevelModification clamps AdventurerLevel to LevelCap and picks a base of 97, or (int)(97 × A8HPBoost) at ascension 8 and up. It then multiplies that base by AdventurerLevel × (1 + HPPerLevel). The parentheses are in the wrong place. The level becomes a direct multiplier and HPPerLevel only adds a tiny bump on top, so level 5 gives 492 instead of a few percent over 97. The intended growth is base × (1 + level × HPPerLevel). Level 0 then gives exactly the base instead of zero HP, which the current formula would give.

I'll move the parentheses, keep the float cast and the int truncation, and leave setHp and the cap handling alone. The Javadoc's worked examples also need updating: level 5 becomes (int)(97 × 1.075) = 104, and with the A8 base of 108 it becomes 116.

A test should check that a level 5 hero has 104 max HP. It should also check that a level above the cap is clamped, so level 150 gives the level 100 value of 97 × 2.5 = 242. The name prefix should read "Lv. 5" at level 5 and "Lv. MAX" at the cap.